Timestamps the app records for markup submissions, scans, undos and pass closes end in a literal 'Z', but they are formatted in the device's local time zone. The server reads them as UTC, so on any device outside UTC the times are shifted. Every recorded timestamp should carry the real UTC time that its 'Z' suffix claims.

In MarkupSubmission.submit, `now` comes from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US, and no time zone is set on it. The formatter therefore uses the default time zone. The 'Z' is only quoted text, so the string looks like UTC while it actually holds local wall-clock time. The same string goes into the payload's deviceTs and into the stored row, so both are wrong by the local offset. The pattern itself is fine. Setting the formatter's timeZone to UTC is the smallest fix, and it keeps the output shape identical. I'm keeping SimpleDateFormat rather than switching to java.time so this site stays like the others that format this way.

The same pattern appears in InventoryRepository, in recording and undoing scans, queuePassClose and the bulk-undo paths. It also appears in SyncEngine's retryFailedPasses and the pass-close flush. All of those need the identical change, or the timestamps will mix zones, and the comments that describe local time need rewording. A test should fix the default time zone to something non-UTC, then check that the formatted string matches the UTC instant. It should also check that deviceTs and the stored row still share one value.